In the help section, every category's FAQ list has an entry titled just "一问一答". Those titles all key the same map, so tapping one likely opens the wrong category's article. Each entry should have a category-specific title that opens its own text, and a test should guard this.

Right now UserSession fills questionCategories with "一问一答" as the key for creditAndDebtQuestion5, laborDisputeQuestion4, sunhaipeichangQuestion5, businessDisputeQuestion5 and marriagefamilyQuestion6. Since it's a map keyed by title, each later put overwrites the earlier one. Only the last mapping survives, so the labor dispute entry probably shows another category's page. I'm giving each key a category prefix, such as "劳动纠纷一问一答" and "债权债务一问一答". That's simpler than reworking the lookup to key on category plus title. The list labels that users tap probably need to carry the same new titles, and I still need to check where they come from.

In HelpTest, after the contract fraud check, I'll go back twice and open "劳动纠纷" from lv_consult_two. Then I'll tap "劳动纠纷一问一答" in lv_FAQ and assert that the page equals laborDisputeQuestion4. That pins down that the labor entry now resolves to its own string and not one from a category that overwrote it.